Rotation3 is used for rotations, but also for positions, velocities and camera points, and its fields are named rotX, rotY and rotZ. So code such as position.rotY reads as an angle when it is a coordinate. The fields should read as plain x, y and z wherever they are used.

Rotation3's javadoc says it holds "Rotation angles in degrees". Yet RenderNode passes position.rotX/rotY/rotZ to translateM. Camera keeps eye, center and up in it. MotionPotion moves shapes along position.rotY. The rotX/rotY/rotZ names only fit one of these uses, and in this test, asserting that position.rotY equals 11 after a "trans y add" frame looks like a rotation check when it is really a coordinate check.

I'll rename the fields to x, y and z and change the javadoc to cover both meanings: angles in degrees for a rotation, coordinates for a position, a velocity or a camera point. A separate vector class for positions would tie the names to their meanings more tightly, but it means touching more types. A rename keeps one shared holder. Every use has to follow: RenderNode's translate and rotate calls, Camera's constructor, setCenter and updateMatrix, WallpaperHost, StartExample, WallpaperTest, and these MotionPotion assertions. Other readers of the fields probably exist and still need a look. Nothing should behave differently, so the tests keep the same expected values and only switch to the new field names.